In the one-shot preview frame handler, the callable that turns the frame into JPEG bytes stores the result in a temporary local and then returns it on the next line. This is noise and draws a redundant-variable lint warning. I want it to return the value directly, with behaviour unchanged.

Inside onOneShotPreviewFrameData, bytesCallable builds a Bitmap from the buffer with BitmapUtils.getBitmapFromByteBuffer. It passes the width, the height, a mirroring flag (isFrontCam() && !isMirror()), a scale of 1.f and getDisplayOrientation(). Next it calls BitmapUtils.compressJpeg at quality 90, which returns an object whose getBytes() gives the byte array. That array goes into a local named bytes and is returned straight away. The local adds nothing: it has no later use, no logging and no null check. I am folding the compressJpeg(...).getBytes() expression into the return statement.

I am keeping the bitmap local. It is long, and splitting the two calls keeps the callable readable, so I am not inlining the whole thing into one expression. Nothing else needs to change, because the callable's type and result stay the same. There is no new behaviour, so no new test is needed. An existing capture-path test, if there is one, should still show that the callable gives the same JPEG bytes as before.